The request list adapter's row binding does not line up with the transaction row holder. It reads fields such as pendingView, declinedView, priceView and rowView, but the holder names its views statusPending, statusDeclined, priceView, clickableView and so on. The result is that the two do not fit together. More broadly, our view holders each name their views in their own style. I want the holders to use a consistent, role-based naming (title, date, amount, status badges, clickable area) and the request row binding to match it. Row behaviour must stay the same.

Today bindRequestRow clears the title, date and price text. It fills the reference, formats requestedDateTime through DateFormatter, and formats grossAmount as "LKR " plus AppUtils.formatAmount. It then hides every status badge and the generic status view. After that it shows at most one badge based on requestStatus.name, and finally it sets a click listener that calls onRowClicked. The logic is fine. The problem is the names. The adapter reaches for pendingView, cancelledView, declinedView, expiredView, paidView, completedView, statusView, titleView, dateView and rowView. TransactionItemHolder exposes titleView, dateView and priceView, but its badges are statusPending, statusCanceled, statusDeclined, statusExpired, statusMoneySent, statusMoneyReceived and statusUnknown, and its click target is clickableView. Most of what the adapter references does not exist on the holder as it stands.

I could make the adapter use the holder's current field names. But those names mix domain wording ("Money_Sent", "Money_Received") with status wording, and the other holders follow yet other conventions. CardViewHolder uses date and itemName, DividedDetailViewHolder uses tvItemName, and ImageTextViewHolder uses userImageText. So I am renaming the holder fields to role names: titleText, dateText and amountText for the texts; pendingIcon, cancelIcon, rejectIcon, expiredIcon, paidIcon and completedIcon for the badges; statusText for the fallback; and clickableView kept as is. Then the adapter follows those names. The layout ids do not change, so only Java identifiers move.

I have to keep the mapping from id to role exact, because a slip here changes which badge appears. paidIcon stays bound to tv_status_Money_Sent and completedIcon to tv_status_Money_Received. rejectIcon is tv_status_Declined, cancelIcon is tv_status_Canceled, and statusText is tv_status_Unknown. The "Icon" fields are still TextViews, which is why completedIcon can still receive the biller_reload_req_completed string via setText. The suffix is a little misleading, but the field type does not change.

The status branches should behave exactly as before. PENDING and ACCEPTED both show pendingIcon. CANCELLED shows cancelIcon and DECLINED shows rejectIcon. COMPLETED sets text on completedIcon and shows it. EXPIRED and PAID show their own badges. Any other non-null name goes into statusText, which is made visible. A null requestStatus leaves everything hidden. Because rows are recycled, the reset that hides all six badges plus statusText must still run before the branch, and the listener must be reassigned on every bind so a click reports the current row. Two things still throw as they do now: grossAmount text that does not parse as a double, and a layout missing one of the ids, which makes the lookup return null.

Every other user of TransactionItemHolder has to move to the new names too. Any other adapter that binds it probably touched titleView, priceView or the status fields, and those need a look. The same applies to the adapters behind CardViewHolder, DividedDetailViewHolder, ImageTextViewHolder and ExtendedTransactionViewHolder, since their fields are being renamed in the same sweep. Any Kotlin or XML data-binding expressions that refer to holder fields also need checking.

A test should bind rows for each SettlementStatus value and assert that exactly the expected badge is visible and the rest are gone. For ACCEPTED that is the pending badge. For an unrecognised name, statusText should be visible and carry that name. A null status should leave every badge hidden. It should also bind a COMPLETED row and then rebind the same holder with a PENDING row, to check that the earlier badge is cleared. Finally, it should check that the amount reads "LKR " plus the formatted value and that a click on clickableView delivers the bound item.